The AudienceControlData serializer does not hook into Jackson the way a serializer should. Its entry point is a method named a that takes a plain Object, so it does not override JsonSerializer's serialize for the declared type. Its generator calls are opaque single-letter methods. It should plug in as a proper typed serializer and read clearly, matching the other model serializers being cleaned up.

Right now the class extends JsonSerializer<AudienceControlData>, but its work is done in a method called a(Object, JsonGenerator, SerializerProvider). That method does not line up with the typed serialize(AudienceControlData, …) method that Jackson expects. Inside it, the generator calls i(), g() and h() are unclear. From where they sit, they are the null write, the start of the object and the end of the object. I'm renaming the method to serialize with the AudienceControlData parameter type, which matches the class's generic argument and the other serializers moving the same way. I'm also replacing those calls with writeNull, writeStartObject and writeEndObject. Those Jackson calls throw IOException, so the method now declares throws IOException and the file imports java.io.IOException.

The existing null handling stays as it is. A null model writes null and returns early, and no fields are read. The cast of obj stays too; it is now redundant but harmless. I'm not touching the AutoGenJsonHelper.a field writes or the static FbSerializerProvider.a registration. A test should check that a null value produces just a JSON null. It should also check that a populated object comes out as a single well-formed object, with audience_type and gender written as 0 when unset.